The home typing-game screen's binding exposes its views as single-letter fields (a, b, … z), and the activity, the answer text watcher, the game timer and the tests all refer to them that way. It is hard to tell which field is the speed readout, the answer box or the hide button without tracing every use. I want each view on that binding to have a name that says what it is, with every caller updated. Behaviour must not change: the same views get the same text, visibility and click handling. This matters because the screen's logic is otherwise hard to review or change safely.

Right now HomeGameActivity works with 26 binding fields named a through z. The only way to know what each holds is from how it is used. v gets the formatted speed string and is read back in addRecord. k holds the accuracy percent, r the fill percent, and x the elapsed mm:ss from the timer runnable. a is the EditText whose changes drive AnswerTextWatcher. f and w are the start/pause icon and label. z, q and n show the word, pronunciation and explanation. m is the input tip hidden on any click. h and i are the game and sign recyclers, and j is the NestedScrollView scrolled to the bottom on item tap. y is the title. Even the doc comments have to say "the text shown in v and k", which tells the reader nothing.

The cause is just the names on the binding class itself, so the fix belongs there. I rename each field by its role: etAnswer, tvSpeed, tvAccuracy, tvFill, tvUseTime, ivStart, tvStart, tvCurrentWord, tvPronunciation, tvExplanation, tvInputTip, rvGame, rvSign, scrollView, tvTitle, ivBack. For the clickable views whose ids the onClickCallback switch already uses (basicsListen, basicsLevel, basicsStart, wordPlayer, basicsRecord, basicsHide, basicsAdd, basicsSettings, basicsPause, basicsShow), I reuse those id names. That way initView's listener wiring reads directly against the R.id cases. The mapping falls out of the code. o's text flips when R.id.basicsHide is clicked, so o is basicsHide. p is basicsShow the same way. e is the listen button, shown for kinds 5 and up. l is basicsAdd. The remaining listeners map to level, start, player, record, settings and pause by their types and order.

I could instead leave the fields and add comments, or wrap them in local getters inside the activity. Comments rot and don't help the watcher, timer or tests. Wrappers would add a second naming layer over the same views. Renaming the fields is the one change that makes every caller readable.

The constructor keeps its parameter order and types and only gets new parameter names. Anything that builds the binding positionally should still line up, but that construction site probably still needs a look. Types must match too. tvAccuracy, tvFill, tvSpeed and tvUseTime stay AdaptionSizeTextView, and basicsStart stays a LinearLayout. Behaviour in each kind branch stays as it is. Kinds 5 through 12 hide the word and hide button and show the explanation, add and listen views, while kind 13 does the same except that it does not show the add button. Only the names change, and the comments describing that get rewritten with the new names.

Beyond the activity and the binding, AnswerTextWatcher reads the answer field and GameTimerRunnable writes the elapsed time. Both switch to etAnswer and tvUseTime. HomeGameActivityTest uses the fields heavily (b.z, b.h, b.x, b.a, b.v, b.k, b.m, b.q, b.r) and needs the same rename. Anything else in the project touching these fields needs checking so the build stays clean.

The tests should pin that the renamed fields still point at the right views and behave the same. That means the first word and the third letter of kind 0, the 00:01 tick, the speed and 100% accuracy after five correct answers, and the record being saved. They should also cover fill at 20% then 80% without finishing, the input tip toggling on item tap, the pronunciation turning INVISIBLE on hide, and the "平均速度" label after more than 5 minutes. If a field were mapped to the wrong view, those assertions would catch it.